The max-height RecyclerView widget limits itself to the wrong height. A height set in XML comes out much too tall, because the value is scaled to pixels twice. The scaling also uses the screen's physical horizontal dpi instead of its display density, so the result changes from device to device. When the view is created in code with only a Context, the list collapses to zero height. The limit should match the XML value exactly, and should default to 340 dp in every constructor.

Right now `maxHeight` comes from `arr.getDimensionPixelSize(0, 340)`, which already returns pixels. The fallback of 340 is read as 340 raw pixels, not 340 dp. Then `onMeasure` passes `maxHeight` through `dpToPx` again before building the AT_MOST spec, so an attribute like 200dp gets scaled once by the framework and a second time by us. On top of that, `dpToPx` divides `xdpi` by `DENSITY_DEFAULT`. `xdpi` is the panel's measured physical dpi, not the density bucket Android uses for dp, so the factor can differ between screens that report the same density. The one-argument constructor never assigns `maxHeight`, so the spec becomes AT_MOST 0 and nothing is visible.

I want one invariant: `maxHeight` always holds pixels. I convert once, where the value enters, and `onMeasure` uses it as is. The other option is to store dp and keep the conversion in `onMeasure`. That fights the attribute API, which hands back pixels, and I would have to undo it with a divide-and-round. So I leave the conversion at the point of entry. `dpToPx` switches to `DisplayMetrics.density`, which is the factor the framework itself uses for dp. That also lets me drop the `DisplayMetrics` import. The one-argument constructor sets `dpToPx(340)` after `super`, so `getContext()` is available by then. The fallback passed to `getDimensionPixelSize` becomes `dpToPx(340)` as well, and I update the comment there.

A test should check three cases. An XML value such as 200dp should give an AT_MOST limit equal to 200 × density. A missing attribute and the Context-only constructor should both give 340 × density. The result should stay the same when `xdpi` differs but density does not.